The shared click handler for the my-feed and topic-feed screens is hard to follow and out of step with the rest of the feed code. It takes an owner of an unclear type, casts navigation to an old navigator type before every navigateToUri call, and starts its background work through helpers whose names say nothing about scope, dispatcher or start mode. The surrounding screens now use a shared fragment base, a shared item-click contract and a typed navigation controller. The handler should use those same types, with no casts, and keep the same click behaviour for every kind.

Right now FeedClickHandler implements an old listeners click interface and holds its owner as yb.c_2, a type whose meaning is unclear. onArticleClick switches on kind. For 0 it treats the owner as MyFeedFragment, parses the article URL and hands it to the my-feed view model's navigation after casting that to AppNavigator. For any other kind it does the same through TopicFeedFragment, resolving the view model through viewModelLazy. onClick takes a bc.n_2 value. For kind 1 it reads the context with fragment.u(), drops the click if that is null, and otherwise launches FeedActionWithContext. In every other case it launches FeedAction with no context. Both launches go through com.bumptech.glide.e_2.k0, with a scope from yc.w_2.z0 and a context of dd.o_2.a.

The problem is vocabulary, not behaviour. The fragments and view models around this class have moved to BaseFragment, ItemClickListener and NavigationControllerImpl. TopicsSettingsFragment already holds its navigation as NavigationControllerImpl and calls setupToolbar on it directly. If navigation is typed that way in the view models too, the AppNavigator casts are dead weight and probably would not compile. The coroutine helpers need to become what they stand for: viewModelScope via ViewModelKt.getViewModelScope, and BuildersKt.launch with an explicit dispatcher and CoroutineStart.DEFAULT. I take dd.o_2.a to be the main dispatcher, so I pass Dispatchers.getMain(), and the trailing 0 and 2 in the old call read as the default start. That inference is the thing I most want to confirm, because picking Default instead would move the feed action off the main thread.

I am keeping the class shape: one class, an int kind, a shared owner cast per branch. I am not splitting it into one handler per fragment. Callers pass kind and owner together, and the cast-on-first-click failure for a mismatched pair is documented behaviour, so a split would widen the change for no gain. The unit parameter of onClick becomes kotlin.Unit, which is what the ItemClickListener contract should carry. The unused scheduler local from Dispatchers.getDefault() mirrors the old unused one. I leave it in place so this stays a type cleanup. The oc.h_2 null-check calls stay as they are too, since their role is unclear and they are not part of this cleanup.

Edge cases stay as they are. With no context, meaning the fragment is detached, the kind 1 branch must still return without launching. The other branch still launches whether or not the fragment is attached. Both coroutines still live in the view model's scope, so clearing the view model cancels them. A kind that does not match the owner should still throw ClassCastException rather than fall through quietly.

Other code has to line up. TopicFeedFragment needs to expose its view model holder as viewModelDelegate, as TopicsSettingsFragment already does. MyFeedFragment needs getContext() in place of u(), and getViewModel(). The navigation field on both view models needs to be NavigationControllerImpl. TopicFeedViewModel has to be importable from the feed package. Everything that builds a FeedClickHandler must pass a BaseFragment, and the adapters must accept an ItemClickListener. These all still need a look.

A test should pin down four things. Kind 0 calls navigateToUri on the my-feed view model's navigation with the parsed article URL. Another kind does the same on the topic-feed view model. onClick with kind 1 and a null context launches nothing. The remaining onClick path launches FeedAction on the main dispatcher in the view model's scope.